The text-string type's value-comparison helper is being renamed across the project. The tree node class still compares node ids and child ids through the old name in three places: removing a child by id, checking whether a node already sits under its old parent, and detaching a child. It needs to follow the rename so the project keeps building and tree edits keep matching nodes by id value.

Today TreeNode matches nodes by calling isEqualTo on TextString values. It does this in three places. The first is the removal loop that drops the entry from both children and childIds when the child's nodeId and the childId both match. The second is the scan of oldParent.children that sets b when a sibling with the same nodeId turns up. The third is the detach loop, which clears child.parent when it still points to this. The comparison method on TextString is being renamed, probably to equalsValue, in the other files that change alongside this one. Once that happens these call sites no longer resolve.

I am keeping the fix to a straight rename at each call and leaving the logic alone. All the null guards stay: child != null, treeNode.nodeId != null, childId != null, and child.nodeId != null in the detach path. So the argument passed in may still be null, just as before. I could switch to equals(), but that might compare by identity or behave differently, so I call the renamed value method. I still need to search the rest of the project for any remaining isEqualTo calls. A test should check that removing a child whose nodeId is equal in value but a different object still removes it from both lists.